The full-screen image viewer relies on a custom project image target to show the picture it loads. As image loading is being consolidated, the viewer should show the loaded bitmap through the image library's own standard view target. Zoomable viewing and error handling should keep working as they do today.

ViewImageActivity loads the URL with Glide as a bitmap and attaches ViewImageLoadCallback as the listener. It then hands the result to unnamed.ImageTarget, built with the imageView and a 0 argument. The meaning of that 0 is unclear, but in the viewer it adds nothing that I can see. Other call sites are moving to the shared imageLoader instance, for example displayCategoryImage and displayImage in SubscriptionsAdapter. So this probably moves the custom target class toward removal or a rework. Glide's BitmapImageViewTarget already sets the bitmap on the ImageView, which is all the viewer needs.

I swap the import and use new BitmapImageViewTarget(imageView). The listener, the load call and the try/catch that sets success stay as they are. One thing still needs a look: whether ImageTarget did anything to the view that PhotoViewAttacher depends on, such as resizing or resetting it. A test should check that a loaded bitmap appears in the view, that zoom works afterwards, and that a failed load still goes through ViewImageLoadCallback.